The Screen class carries a set of duplicate entry points that only forward to other methods: relayout() calls show(), setCommandListener() does what setListener() does, getBodyStyle(), getScreenStyle() and getRootItem() all return the title style, and setFullScreen() sets the focus-wrapping flag. The parallel names make callers inconsistent and hide what each call really touches. Screens should have a single name for each of these operations, and the class documentation should describe only what remains.

Right now Screen has relayout(), which just calls show(). setCommandListener() adds to commandListeners, so it repeats the setListener() that Widget already provides. getBodyStyle, getScreenStyle and getRootItem each return getTitleStyle(). setFullScreen(boolean cyclic) passes its argument to setScrollable, whose only effect is to set focus wrapping. None of these has behaviour of its own. The misleading names, such as a "body" or "root item" style that is really the title style, are what cause confusion. I'm deleting them rather than deprecating them, because every caller is ours and can move to the primary name: show(), setListener(), getTitleStyle(), and the wrap setter. That setter is becoming setCyclic on Widget, because "scrollable" never described focus wrapping. Widget is losing its own set of aliases in the same pass.

The class comment and the show() comment both mention relayout, so they need to talk about show only. The late-show rule, under which a screen the user has left only repaints, does not change. Screens such as NewsListScreen, PlayerProfileScreen and HomeScreen call these aliases and need updating. The other files probably need a check for any relayout or setFullScreen callers. This is a straight rename with no behaviour change, so a test should confirm that a screen built through the primary methods gets the same title styling, the same listener delivery with each listener added once, and the same wrap setting, and that show() on a left screen still only repaints.